The application class has two flags, `bool` and `sysbool`, that say whether the chat screen and the system-message screen are closed. Only the Chinese comments explain what they mean, so code that calls `isBool()` or `setSysbool()` is hard to read. The names should say what each flag means.

`YuDouApp` keeps `bool` and `sysbool`, both starting true. The comments say that while the chat page is not open, unread voice messages are counted, and the same holds for system messages. MicShowActivity sets the chat flag false in onResume and true in onPause. SystemMessageActivity clears the system flag in init and restores it in onDestroy. SocketService checks the flags before it vibrates and bumps the unread counters. The logic is fine; the names just hide what it means.

I'll rename the fields to `chatClosed` and `systemMessagesClosed`, and the accessors to `isChatClosed`/`setChatClosed` and `isSystemMessagesClosed`/`setSystemMessagesClosed`. The true default and the meaning of each flag stay the same. I choose "closed" over an "open" name so that every boolean value and every condition at the call sites stays as it is, with no inversions to get wrong. All callers in SocketService, MicShowActivity and SystemMessageActivity must be updated. Any other call sites still need a search. Since behaviour does not change, compiling the project and checking that the unread-counting paths still act the same is the check.